The follow-up refresh timer in the podcast playback service fires far too early. The wait before the next check is worked out in seconds from show_end, but the timer reads it as milliseconds. The check should run about three minutes after the show actually ends.

Right now, when the response has a non-null show_end, delay is set to show_end minus the current epoch seconds, plus 180. That is a count of seconds. The comment says the value goes to startTimer as its initial delay, and a timer delay like that is probably in milliseconds. So a wait of 280 seconds turns into 280 ms, and the follow-up runs almost at once. The fix is to keep the seconds arithmetic as it is and multiply the whole sum by 1000 at the end. I will also update the worked example in the comment so it gives 280000 ms.

The missing show_end path has to stay at -1 and not get scaled. Since I only touch the show_end branch, that holds. It is still worth checking how startTimer handles a negative delay when show_end is already more than 180 seconds in the past. Overflow does not look like a concern: an int holds a few weeks of milliseconds. A test should feed a known show_end and clock and check that delay comes out in milliseconds.